The verification method in AntiStateVerifier uses terse local names, res and cdl, for its result holder and wait latch. This makes the blocking callback flow harder to read at a glance. The locals should get descriptive names, and behaviour must stay exactly the same.

The method first checks a proxy result and returns early if it is supported. Otherwise it creates a one-element boolean array and a CountDownLatch with a count of 1. It calls VerifyID.verify with an AntiStateVerifyCallback that receives both, then blocks on await. An InterruptedException is swallowed, and the method returns the first element of the array. The names res and cdl say little. Renaming them to result and latch makes it clear that the callback writes the outcome and releases the waiting thread.

This is a rename of locals only. The callback constructor arguments, the decryptString call with its byte table, the 404 argument and the ignored interrupt stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the verifier's return value should pass unchanged. I am deliberately not reworking the interrupt handling here.